The unscheduled-course DAO implementation is written against short, unclear names such as androidx.room.b_2, androidx.activity.n_2 and p_2, n8.m_2 and x1.f_2, instead of the Room, SQLite and Kotlin APIs it actually uses. Its insertCourse method also takes a completion typed to one specific repository callback class, so only that caller can use it. The DAO should read and compile against the real Room coroutine, cursor and statement APIs. insertCourse should accept an ordinary coroutine continuation like the other suspend methods. The goal is to make the class maintainable and consistent with the sibling DAOs being cleaned up alongside it.

Right now UnscheduledCourseDaoImpl does three kinds of work. It inserts a course through UnscheduledCourseInsertTask. It reads all unscheduled courses through a query callable. It deletes other terms through a shared prepared statement. All of it goes through helpers whose names say nothing. From the way they are called, androidx.room.b_2.b looks like the transactional suspend executor. b_2.a takes a CancellationSignal and looks like the cancellable query executor. n_2.D opens the cursor, p_2.j0 resolves a column index by name, m_2 with its .a field is the Unit value, and f_2 is the statement type with A, e0 and w for bind-null, bind-string and execute. These are inferences from usage. That makes the file hard to read and ties it to names that the other DAOs in the package are moving away from.

The odder problem is the insertCourse signature. Its completion parameter is typed as EhallRepository$getUnscheduledCourses$$inlined$NetworkBoundResource$default$1, which is one concrete continuation from one repository call site. A suspend DAO method should take Continuation<? super Unit>, as deleteOtherTerms already does. I change the parameter to that and drop the repository import. I still need to confirm that the UnscheduledCourseDao interface declares the same generic signature, because otherwise the @Override breaks. I also need to check that the repository still compiles against it, which it probably does, since a specific continuation is assignable to the general one.

For the mapping, I use the names Room itself exposes. Writes go through CoroutinesRoom.execute with inTransaction true, and the query uses the overload that takes false and the cancellation signal. DBUtil.query runs with maybeCopy false and no signal passed at the cursor level, and CursorUtil.getColumnIndexOrThrow resolves each column. The statement type becomes SupportSQLiteStatement, with bindNull(1), bindString(1, term) and executeUpdateDelete(). I could wrap the old helpers behind readable aliases instead, but the sibling Exam and Timetable DAOs are switching to these exact APIs. Matching them keeps the package uniform.

Argument order needs care. The old e0(term, 1) puts the value first, while bindString takes the index first, so I have to swap them rather than copy the call. The null branch must stay: bindNull(1) when term is null, since the string binder expects a non-null value. The transaction ordering also stays as it is. The statement is acquired and bound first, then beginTransaction runs. setTransactionSuccessful is called only after executeUpdateDelete returns. endTransaction and release(_stmt) sit in the finally block, so a failure rolls back and the statement is always returned. I update the comment that names w() so it refers to executeUpdateDelete instead.

Beyond the imports, the return value changes from m_2.a to Unit.INSTANCE, and the Callable type parameter becomes Unit. The cursor loop and the rest of the file below the column lookups keep their current logic. I should also check that UnscheduledCourseInsertTask, which reads the public fields of this class, is updated to return Unit and use the real insertion adapter types. Otherwise the insert path no longer type-checks.

For tests, an in-memory Room database would be enough. The test should pin down several things. Inserting a course and then reading it back returns the same id, name, teacher, week and term. deleteOtherTerms removes only rows whose term differs from the argument. A null term passed to deleteOtherTerms binds NULL instead of throwing. Calling it twice in a row works, which shows the statement is released each time. It would also help to check that the query returns an empty list on an empty table.